The field and parameter names in the occasion form's list builder don't match what they hold. The builder calls its states name, occasion, location, notes and pickerState, but they actually carry the date, the show-date-picker flag, the recurring flag, the selected contact ids and the search text. The scaffold content that builds it and the save action have the same problem. Anyone reading or changing the form is misled about which state drives which row. The names should describe the real contents, and behaviour must stay exactly as it is.

Today ContactFormListBuilder takes nine arguments. It hands them to the lazy column rows: title and the second state go to the occasion chip row in mode 1, the third and second go to the selection button in mode 2, and the fourth, fifth and sixth go to GiftFormContent in modes 5, 6 and 7. The fifth is also passed to ContactListItemContent. The values are right, but the names are not. The field called name is passed wherever the date is shown. The one called notes is what each contact item receives, which fits the selected contact ids. ContactFormScaffoldContent passes a field it calls onAddContact into the builder's pickerState slot, and a comment warns that the order must be kept. SaveOccasionAction calls its coroutine scope viewModel, its submitted flag savingState and its AppContainer onSaved.

Nothing is broken at runtime. The cause is purely naming: each slot's label does not match the value that reaches it. So I rename and move no values. In the builder the five fields become dateState, showDatePickerState, recurringState, contactIdsState and searchState, and the constructor keeps its positional order. In ContactFormScaffoldContent I rename the fields and constructor parameters the same way. The parameter order there is unusual: title, then date, recurring, search, contacts state, show-date-picker, contact ids. I keep that order so every existing caller lines up without edits. The "onAddContact in pickerState position" comment can go once both sides say searchState.

I could reorder the constructor parameters to match field order, which would read better. But that means touching every caller and risks quietly swapping two a0_2 values of the same type, which no compiler check would catch. A rename that leaves every position alone is the lower-risk option. The same reasoning applies to SaveOccasionAction. I rename it to scope, submittedState and container and rename the local string to name, but the argument order of the SaveOccasionWithContactsAction call stays as it is. The OccasionsScaffold constructors get matching names. For variant 1 I rename the parameters to scope, occasionId, container and the four states, and update the doc comment. For variant 0 the doc and parameter names become the navigation callbacks (onUpcoming, onContacts, onOccasions, onOccasionClick, and so on) in place of the add, save and delete labels.

The remember key in ContactFormScaffoldContent leaves two states out: with the new names, showDatePickerState and contactIdsState. I update the comment to use those names. Whether the key should include them is a separate behavioural question, and it probably deserves its own look. I don't fold it into a rename.

The comments in the builder that name the states ("title as the selected state and name as the second state", "shows name") need the same update, or they will contradict the code. I also need to check the other places that build these objects, and the remaining variant-0 body of OccasionsScaffold, so the new names match there too.

A test should pin the wiring, not the names. Build the form with distinct state objects and check these paths: the mode 1 chip row and the mode 2 button see the date state, mode 5 sees the recurring flag, mode 6 and each contact item see the contact-id set, and mode 7 sees the search text. Saving with a blank trimmed name should still set the submitted flag and launch nothing.